The builder's setRoom and setPrefix methods, and the matching getters on LearningParams, hide what these values really are. Callers pass the auth token and the account id through them. The accessors should be named setAuthToken/getAuthToken and setAccountId/getAccountId so call sites read correctly.

Today the builder stores the value passed to setRoom in the room field and the value passed to setPrefix in prefix. Its copy constructor copies both back through getRoom and getPrefix. Call sites show what these values are. FileManagerFragment builds params from LearningParamsKeyParser.parse(fileKey, authToken) and then calls setPrefix(accountId). So "room" holds the auth token and "prefix" holds the account id. I rename the public accessors: the builder setters become setAuthToken and setAccountId, and the copy constructor reads getAuthToken and getAccountId, which the getters on LearningParams also need to become.

I keep the field names room and prefix and the setter parameter names as they are. LearningParams is Serializable, so renaming fields would probably break deserialization of params already stored. LearningParamsOldVersion and LearningParamsVersion34 keep their getRoom and getPrefix, because their migration callers only change which new setter they feed. Every builder caller has to move to the new names, including AirSearchDialogFragment, AirSearchFragment, FileManagerFragment and any others. A test should check that a builder copy keeps both values, and that previously serialized objects still load.